Sending or replying with an image crashes with a NullPointerException whenever the file is missing or cannot be decoded as an image. It should build the message anyway and simply leave the width and height unset. Separately, building a video message reads the duration and size from a media player but never releases it, which leaks native player resources on every video sent. Both should be fixed.

In the image builder, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code calls bitmap.getWidth() right away, so buildImageMessage throws. That also hits replyWithImage, whose Javadoc says decode failures throw synchronously. The simplest fix is to guard the two dimension setters with a null check and leave everything else as it is: path, size, display name, environment. I prefer this to rejecting the file or throwing a checked error, because the comment already describes null as an expected result and the receiving side can probably cope without dimensions. I still need to confirm the attachment's default width and height values are acceptable. The Javadoc on replyWithImage and the comment above decodeFile should both describe the new behaviour.

In the video builder, duration, height and width are read from mediaPlayer, which may be null. After those three reads nothing uses the player again, so I can call release() there, guarded by the same null check, before the VideoAttachment is built. The comment stating the player is never released needs to say it is released. A test should build an image message from a nonexistent or non-image file and check that no exception is thrown and that the dimensions are unset. Another should check that a video message still carries the right duration and size.